The parts catalog address building lives in a general utility class in the Power Assist code. Callers such as the results screen's "open parts catalog" prompt should use the dedicated parts-catalog URL helper instead. The opened addresses must not change.

Today ResultsActivity, once the user confirms the parts catalog prompt, calls URLUtils.getPartsCatalogURL(partsCatalogFamily) and opens the result in an ACTION_VIEW intent. PartsListFragment.onPartSelected makes the same call before it starts ProductInfoWebviewActivity. I want both callers to get the address from PartsCatalogUrls in app.util, which keeps the same method name and argument. Each change is then only an import swap plus a one-line call change, and the dialog flow around the call stays as it is.

I am not adding a forwarding wrapper in URLUtils, since that would leave two paths to the same address. The risk is a changed URL. A test should check that PartsCatalogUrls.getPartsCatalogURL returns exactly what URLUtils did for a family value and for a part value. I still need to check for other URLUtils callers. PartsListFragment's comment still says URLUtils builds the address, so that comment needs updating too.